Turning an image a quarter turn with FlipImageFilter (ROTATE90 or ROTATE270) only works for square images. For any other shape the result keeps the original width and height, so it comes out scrambled, or the filter fails while filling its buffer. A 3×1 image turned a quarter should come out as a 1×3 image with its pixels in the right order, whether the source delivers byte or int pixels. Other transforms must keep working as they do now. Quarter turns are the main reason to use this filter, so non-square images need to work.

Right now setDimensions stores width and height and passes them to the consumer unchanged for every transform, and the comment says so on purpose. The pixel buffers are sized width*height, and the ROTATE90 and ROTATE270 cases index them as i1+i2*width. In those loops i1 is the target column, running over source rows, so it lies in 0..height-1. i2 is the target row, running over source columns, so it lies in 0..width-1. The turned image is therefore height wide and width tall, but the code uses width as its row stride. For a square image the two are equal and nothing goes wrong. For a 3×1 image, i1 is always 0 and i2*width gives 0, 3, 6, which is out of bounds for a 3-element buffer. In other shapes rows overlap and overwrite each other. The final setPixels calls for STATICIMAGEDONE and SINGLEFRAMEDONE then hand the consumer width×height with stride width, which is the wrong shape for a turned image.

The fix has to be consistent in three places. First, setDimensions reports (h,w) for the two quarter-turn transforms. Second, the four rotate loops (byte and int, 90 and 270) index with height as the stride, which keeps every index inside width*height. Third, at image completion I compute the output row width: height for quarter turns, width otherwise. I deliver that many columns, with width*height divided by that as the row count and the same value as the scansize. That one expression gives height rows for the plain transforms and width rows for the turned ones, so I don't need a second branch. The buffer size stays width*height, which is still correct because only the shape changes. I'll update the comment next to the allocation to say the stride is the width of the outgoing image. The intdata allocation probably mirrors the bytedata one and still needs a quick look.

I'm choosing this over keeping a width stride and transposing at delivery time. Writing straight into the final layout keeps the per-pixel loops as simple as they are today and avoids a second pass. The flip cases and the identity case are untouched.

Edge cases: setDimensions must still run before setPixels, because both the buffer size and the reported size depend on it, and that ordering assumption is unchanged. The transform is read in setDimensions, so it has to be fixed before that call. It is probably set in the constructor, and I should confirm that. Square images give the same output as before.

A test should turn a 3×1 image with both ROTATE90 and ROTATE270, read it back as 1×3, and check the exact pixel order: ROTATE90 gives one order and ROTATE270 the reverse. It should also cover an int-pixel source, such as a MemoryImageSource with plain ints, so the intdata path is exercised as well as the byte path.